In the ID-card upload response handling in RealNameAty, the parsed upload result sits in a variable called `sio`. The name says nothing about what it holds, which makes this block harder to read and maintain. Give it a descriptive name without changing any behaviour.

Right now the upload callback checks that `mJsonAnalysis.code` is "00000000". It then parses the JSON into an `UploadImgFileModel` held in `sio`. If `data` is non-null, non-empty and its first entry has a non-blank `previewUrl`, that URL goes into `idCardFrontPath` or `idCardBackPath` depending on `userIdCardType`. The name `sio` is unclear. It hides that this is the upload model, and readers have to look back at the `fromJson` call to find out. Naming it `uploadImgFileModel`, after its type, is the plainest choice and matches how the class is named.

This is a pure rename within a local scope, so every reference in the block has to change together. The redundant inner `data.size > 0` check stays as it is, so the logic is untouched. The comment about using only the first entry stays true. No test should need to change. Existing behaviour for front, back, empty-list and blank-URL cases should stay exactly as it is.